MainActivity finds its navigation graph builder by class name through reflection at runtime. The route-registration class now compiles as part of the build, so the activity should reference it directly. That way a renamed class or changed constructor fails the build instead of crashing at startup.

Right now navGraph calls Class.forName("io.ktor.client.engine.cio.f_2"). It then looks up a constructor taking (int, Object, Object) and calls newInstance(2, navController, uiState). The result is cast to NavGraphBuilder.() -> Unit. The comment says this is temporary, only needed while f_2.kt is missing from the build. Now that the file compiles, I can import f_2 and call f_2(2, navController, uiState) directly. The compiler then checks the constructor, so a mismatch shows up as a build error instead of a NoSuchMethodException at launch.

The unchecked cast stays, so the @Suppress stays too. I'm shortening the doc comment to keep only what kind 2 means. The same cleanup is happening elsewhere: Koin startup, the module bodies and the composeScreen lookups are all moving to direct references. A test should launch MainActivity and check that the NavHost builds with every route from kind 2 registered.